DocumentPrintUseCase is full of casts the compiler does not need. One wraps the result of CollectionsKt.last on the grouped print operations as DownloadGroupDocModel. Another casts the observable from the client-info use case to Single. These casts make the print flow harder to read and hide where the types really come from. They should go, and the behaviour must stay exactly as it is. Other classes in the codebase are getting the same cleanup.

For each account group, the print use case takes the last operation to get the operation date, the document number and the document date. Null numbers and dates become empty strings, and a null account id becomes an empty account number. Each of these reads repeats a cast to DownloadGroupDocModel around CollectionsKt.last(accountOperations). The client-info Single is also cast explicitly even though it is already declared as Single<ClientInfo>. Since accountOperations is already typed, the casts add nothing. That only holds if the generic signatures of last and observable$default keep the element and result types, and I still need to check that, because otherwise dropping a cast breaks compilation.

I am removing the casts and not pulling the last element into a local variable. That keeps the change purely cosmetic and in line with the same cleanup in DocumentTypes, CashRequestPresenter and the others. Runtime behaviour stays the same. An empty group still throws from last. Missing banks still fail with NoSuchElementException. The null-to-empty defaults stay. The existing tests for print request building are enough: same dates, numbers and account grouping. I would also add a case with a null docNumber and docDate to pin down the empty-string fallback.